The achievements code is full of bare numbers: the count of 48 achievements, the index 47 for "complete all", the 12–26 and 43–46 ranges for the fruit counters, 27 for the level count, and single indices such as 8, 31 or 34. Nothing links these to what they mean. Only comments explain them, and the same number is repeated in several places, so a reader has to cross-check everything. Every achievement should be referred to by a meaningful name, and the level count should come from the career class. Behaviour and the saved data layout must stay exactly as they are.

Right now CGAchievements sizes arrAchievementsCompleted as a literal 48. Reset, the load routine and the save routine each loop to 48 again. CheckAllCompleted tests index 47 and scans indices below 47. GetCounter decides which achievements have progress text by comparing eNum against 12..26, 43..46 and 8, and it subtracts 12 or 43 to index fruitsKilled and fruitsKilledPower. The Check and Complete methods each hardcode their own index, for example 0 for finishing the first level, 1–4 for maxed powers, 5, 6, 7, 9–11 for the galaxies, and 31–33 for gold. Others take an offset: powerID + 43, eType + 27, combo - 2 + 34, galaxy*5 + type + 12. CheckAllLevels3Stars walks the first 27 level stats.

None of this is wrong today, but it is brittle. The meaning lives only in comments, and an offset like 43 appears in four places that must agree. The comment on arrAchievementsCompleted already talks about eMaxAchievements, so I want the code to say the same thing. I plan to give each achievement index a named constant: eMaxAchievements, eCompleteAll, eDestroyFruitsA0 through eDestroyFruitsC4, eDestroyWhilePower0 through eDestroyWhilePower3, eCombo2, eCollectGold0–2, eCollectLives, eUsePower0, eMaxPower0–3, e3StarsForAll, eFinishFirstLevel, eFinishWith3Lives, eFinishWithoutPowers and eStage1Completed–eStage3Completed. The level loop should use CGUserCareer.eMaxLevels. That class is getting the same treatment in its own bounds checks and array sizes, so both places will share one definition of 27.

I will keep the offset arithmetic and not turn it into a lookup table. Expressions like powerID + eDestroyWhilePower0 still read clearly once the base has a name, and they keep the method bodies the same shape as before. A table would be a bigger change for no behavioural gain, and it would make a mistake in the mapping harder to notice. The contiguous ranges also matter for GetCounter, which relies on range comparisons and subtraction from the range start. So the constants have to keep the blocks contiguous and ordered: first fruit slot through last, first power slot through last.

The key edge case is persistence. The load and save loops write one boolean per achievement, followed by the counters. If eMaxAchievements took any value other than 48, existing saved data would be misread. The constants therefore have to equal the old literals exactly. CheckAllCompleted must keep excluding its own index, which works only while eCompleteAll is the last index, one below eMaxAchievements. CheckCombo's existing behaviour is unchanged: a combo outside 2–10 still lands on another achievement's index or runs off the array. I am not addressing that here.

Other places that reference these achievements probably have magic numbers of their own, for example UI code that lists achievement names or icons, or callers passing literal indices to completeAchievement. Those still need a look so they can move to the same names. PowerUpManager and CGUserCareer are being converted along the same lines. I need to check that the names I use resolve wherever this class picks them up.

A test should pin each constant to its former numeric value: eMaxAchievements at 48, eCompleteAll at 47, the fruit range at 12–26, the power range at 43–46, eCombo2 at 34, eUsePower0 at 27, and CGUserCareer.eMaxLevels at 27. It should also save and reload the achievement state and confirm the flags and counters survive. Finally, GetCounter should still return "n/1000" for 12–26, "n/100" for 43–46 and 8, and an empty string everywhere else.